The dispatch runnable that fans out small jobs (private-space callbacks, the sequential executor worker, banner preloading, and settings-page navigation) has fallen behind the classes it calls. The settings activity now navigates through its controller, the sequential executor tracks its state under a different name, and the ad manager keeps its initialization flag, no-fill records and preload times in a new shape. The file should work against these current APIs with no change in behaviour: tasks still run in order on one worker, banners still clear no-fill and record preload time, and settings pages still open and close as before.

This runnable switches on a case code and runs one of many unrelated jobs against `target` and `payload`. Several of those jobs reach into other classes by member name. They check whether a private-space callback is still pending, set and read the `SequentialExecutor`'s worker state, query `AdManager` while preloading a banner, and push or pop settings pages through `LauncherSettings`. The collaborators have moved on. `LauncherSettings` now exposes a `controller` of type `SettingsController2` with `openPage`. `ThemeImportTask` and the new `pushPage` on `BaseSettingsPage` already navigate that way. My job is to bring every remaining reference in this file in line.

Most of the work is renaming with the logic left as it is. In the executor worker, the field moves from `workerRunningState` to `runState`. The values keep their meaning: 4 means another worker is already running, so this one returns; 1 means idle, set when the queue is empty or when an `Error` escapes `drainQueue`; the debug string still maps 1 to 4 onto IDLE, QUEUING, QUEUED and RUNNING. The private-space check becomes `isCurrentTask` with the same arguments, and it still guards `cancelUnavailable`. On the settings side, `presetMgr` becomes a `SettingsController2` taken from `ls.controller` and calls `openPage(target_p)`. The close path calls `settings.controller.popPage(true, null)`. I need to check what those two arguments mean before I trust that they match the old no-argument pop.

The ad-manager part needs more care than a rename. Readiness now comes from the `initialized` field and `canShow(appCtx)`, which replace `isInitialized(appCtx)` and `canLoad(appCtx, null)`. It still only runs for an enabled BANNER placement, and `canShow` keeps its default otherwise. The no-fill key changes. It is built from placement, `barData.slot`, `barData.adUnitId` and `normalizeKeywords(Collections.emptyList())`, and it is removed from `noFillAt`. The order and kind of fields differ from before, so I must build the key exactly the way the code that writes `noFillAt` builds it. If it differs, `remove` silently finds nothing and a stale no-fill entry keeps blocking loads. That writer still needs a look, and the comment above the key should name the slot rather than the variant.

The preload timestamp changes shape too. It was one long on the manager and becomes an entry in `lastPreloadAt` keyed by placement. It is still written only when `manager.collapsible` is true and still under the manager's lock. Any code that read the old single value probably has to read per placement now, and I should confirm those readers were updated alongside.

I considered keeping thin wrappers with the old names on the collaborators so this file could stay as it is. I rejected that because the navigation helpers have already been consolidated into `BaseSettingsPage.pushPage` and the controller. Duplicate entry points would bring back the split the other files just removed, so calling the current members directly is cleaner.

For tests, the executor should run queued runnables in order and with one worker at a time. A second worker that sees state 4 must leave the queue untouched. After the queue drains, or after an `Error`, the state must read IDLE. For banners, a successful collapsible preload should clear the matching no-fill entry and record a time for that placement only. A non-collapsible banner should leave the preload times alone. A preset should open its target page through the controller, the close action should pop one page, and a superseded private-space callback should do nothing.